The tunnels test builds its own gRPC tunnels implementation out of the test connection's internals: its scope, stub and descriptor. It should instead exercise the tunnels API the connection already exposes, typed as the public POSIX tunnels interface, so that it tests what clients actually use.

Right now IjentTunnelsTest holds a lateinit field typed as the concrete GrpcIjentTunnelsApi. In start(), it builds that object by hand from connection.scope, connection.stub and connection.descriptor of the StandInAgentConnection. That ties the test to how the implementation is constructed. It also means the test may not run through the same wiring that the assembled API uses. I'd rather take the tunnels from connection.api.tunnels and type the field as IjentTunnelsPosixApi. That is the public interface, so the test covers the contract that real callers see.

For connection.api to exist, StandInAgentConnection probably needs to expose an assembled API object whose tunnels property is IjentTunnelsPosixApi. That lives in other files, and I still need to check it. Any helpers in this test that relied on GrpcIjentTunnelsApi-specific members must now compile against the interface. The existing assertions on reading and sending tunnel data should behave the same, now against the interface-backed instance.